The module that places the bottom AdMob banner no longer builds against the current config classes. It reads the banner's padding and the remote ad settings through getter-method calls that those classes no longer resolve from Kotlin, so the app cannot be compiled or launched. The banner should keep working exactly as before: apply the configured padding, split the spare width evenly when the padding leaves too little room for the 320dp banner, and skip the background when all paddings are zero.

Today the controller walks BasicConfigIns.config to the remote setting, then the ad config, then the bottom banner config, calling getRemoteSetting, getAdConfig, getBottomBannerConfig and getPaddingLeftDp/RightDp/TopDp/BottomDp along the way. It takes paddL and paddR from the config, and if mWidth minus both is below defWidth it replaces them with half of the spare width (the comment's example gives 60 per side). It then calls setPadding with the config's top and bottom values. Elsewhere it returns early when all four paddings are 0. The same access pattern is in AdmobController, and the fragments still override the zone and article getters as functions.

The config model now probably exposes these values as Kotlin properties. Kotlin does not let a caller reach a Kotlin property through its getter name, so every getX() call here fails to compile. I could add explicit getter functions to the config classes, but they would probably clash with the JVM getters the properties already generate. Property access is the natural fit, and it is what the neighbouring code and the new launch test already use. I keep the explicit nullable types and null checks as they are, and I do not touch the arithmetic. The padding values are compared and applied without any dp conversion, and that stays as it is. BasicConfigIns needs a config property that Kotlin callers can resolve, since this file already reads it. AdmobController needs the same rewrite, and the fragment overrides need a look to match their base class.

A test should check that a launch downloads and saves the config and that a nested value can be read through the property chain. Ideally a second test would pin the padding rule: screen 1080, banner 960, paddings 100 and 100 should give 60 on each side.